Several export classes each carry their own private escaping helper for the text written into the exported main.xml. This includes the function export in InputFunctionBean, plus the variable, window, BO and form exports. The copies have drifted: one accepts Object, one returns null for null input, the others turn null into the text "null". Any fix or extension has to be repeated in every class, and the exports can quietly start to differ. I want all of these exports to escape element text through one shared routine in the common package. The output should stay the same for ordinary values.

Today InputFunctionBean builds main.xml by hand in a StringBuffer. It wraps FUNNAME, FUNCHNAME, JAVAORJS, FUNTYPE, FUNDESC, PARAMS and SYSFUN in a private static escapeXml. That helper calls String.valueOf on the value and replaces &, < and > with their entities, in that order, so the ampersand is never double-escaped. FUNID is appended raw. InputVarBean, InputWindowBean, InputBOBean and OutputForm each define their own near-identical escapeXml. There is no real bug in any single copy. The problem is the duplication, and the small differences that have crept in between the copies.

I want every one of these call sites to use XMLManager.escapeText from com.peldelia.fc.common, and I want to delete each private escapeXml. I could instead promote one of the existing copies into a shared utility inside the studio data model package. But these beans already import CharsetManager and FileManager from the common package, and OutputForm lives on the bfms side. Putting the escaper in common means each class only needs one more import. I am leaving the fields that are currently appended raw, such as FUNID, as they are, because this change is about consolidation and not about widening what gets escaped.

Null is the edge case that needs the most care. InputFunctionBean's String.valueOf turns null into "null". InputWindowBean's copy returns null, but StringBuffer.append(null) writes "null" anyway. So in practice every copy emits the literal text "null". InputBOBean even has a comment saying a null reference name is written as "null" and read back as that text. escapeText must therefore give the same result for null. It should either return "null" or return null and let append do it; I still need to check which it does. Otherwise re-importing an exported function would change.

A test should pin this behaviour. A value containing &, < and > should come out as &amp;, &lt; and &gt;, with an existing "&amp;" turned into "&amp;amp;" just as the old code did. A null input should end up as "null" in the element. Plain text, including Chinese names, should pass through unchanged. A round trip should also run: export a function with a description like "a<b & c>d", then read it back through the import path, and the original string should come back.